The image-loading library used by the ad renderers exposes types and methods with single-letter names (s, v, e, d, w, and four overloads all called a). Anyone reading or writing a load callback cannot tell start, error, success and finish apart without checking parameter types. The library's types and methods, and every caller, should get descriptive names. Behaviour should stay exactly the same.

ImageLoadCallback implements the listener interface `s` through four overloads of `a`, told apart only by their second parameter. With just the `v` loader, it is the start callback. With an `Exception`, it is the error. With an `e` drawable, it is success. With a `boolean`, it is the finish. On success the callback hands the old placeholder to the new drawable through `e.a(Drawable)`. On finish it resizes to the ad's declared image size and reports completion. I want to rename the library's types to DrawableFactory, LoadListener, ManagedDrawable, BitmapHolder and DrawableCreator. The overloads become onStarted, onError, onSuccess and onFinished, and the placeholder setter becomes setPlaceholder. I am not hiding the names behind wrapper adapters, because that would leave the confusing names in the library itself. The main risk is mapping an overload to the wrong name. The existing @Override annotations make the compiler reject any mismatch. Method bodies stay as they are. The start callback calls handleLoadFailed, and I am leaving that alone in this rename, though it probably deserves a look separately.

Every user of the library has to move together. That covers CustomViewLoadCallback, SilentDrawableListener, CustomAdRenderer's loader field and its call to load, and RoundedDrawableFactory's createDrawable override and its super call. Other references still need a search. A test of the loader should drive it through the new listener interface. It should record the started, error and finished events and their order. It should cover download, file and memory caching, decoding, and failures against a local test server.